The MainActivity field that holds the button size last sent to the service is named idleCount. The name has nothing to do with what it stores, so the settings screen and the size seekbar listener are hard to follow. It should carry a name that matches its purpose.

MainActivity keeps an int named idleCount. Its comment already says it is the button size in px last sent to the service. onCreate sets it from AppUtils.sizeFromProgress using the saved size progress. SizeSeekListener compares each new computed size against it. Because several progress steps map to the same pixel size, the listener calls ControlService.setButtonSize only when the value differs, then stores the new size back. The logic is correct, but the name suggests a counter of idle ticks. Anyone reading the listener would misread the comparison.

I'm renaming the field to buttonSize. That keeps the comment and the name in agreement. Type, visibility and behaviour stay as they are. The field is package-private and written from SizeSeekListener, so that class must be updated in the same step. I should also search the project for any other reference to idleCount. Since this is a pure rename, a test only needs to confirm that dragging the seekbar still calls setButtonSize once per pixel-size change.